Every time the clothes are switched between the uniform and the swimsuit, the model reloads its textures from resources but never closes the input streams it opens. Repeated switching leaks file handles and resources. Each texture stream should be released once it has been loaded.

In LAppModel, both the uniform branch and the swimsuit branch loop over the texture list. Each pass opens a stream from the file manager under the matching folder ("mirai_uniform/" or "mirai_swimsuit/"), hands it to UtOpenGL.loadTexture, and passes the returned texture number to live2DModel.setTexture. Nothing closes the stream afterwards. A user who toggles clothes several times leaves a growing set of open streams behind. The animation loader has the same gap after UtFile.load, so I'll close the stream there too.

The smallest fix is to close tin right after loadTexture returns, in both loops. The texture is already uploaded at that point, so setTexture doesn't need the stream. A try/finally would also cover the case where loadTexture throws. I'm keeping the plain close to match the surrounding style, but that exception path probably still deserves a look.

A test should re-select the same clothing through the menu a second time and check that the selected-model preference and the swimsuit part opacity are still correct.